CleanSelectionActivity leans on imports and calls with unclear names. Its lifecycle scope comes from `o_2.j(this)`, a grid layout manager is pulled from a package where it doesn't belong, and FileDirItem comes from an old package. Other files across the app now use `models.FileDirItem` and standard library APIs. This activity should match them, so it builds against the current layout and reads plainly.

Right now the activity reloads items after request code 2002 by launching LoadSelectionCoroutine on Dispatchers.IO. The scope for that launch comes from `o_2.j(this)`, an unclear accessor that the code comment says is tied to the activity's lifecycle. I'm swapping it for `lifecycleScope` from androidx.lifecycle, which is the standard extension for the same thing. The dispatcher and block stay the same, so behaviour should match. MyGridLayoutManager is imported from the androidx.recyclerview package, but the class lives in the project's own views package (gallery.hidepictures.photovault.lockgallery.lib.mm.views), so I point the import there. FileDirItem moves to `models.FileDirItem`, the same as in the other activities, dialogs and helpers that are moving with it.

The prefs reset in onCreate, which writes "isCleanSelectionConfirm" as false before super.onCreate, calls `x_2.g`. That helper goes away with the recyclerview import, and the equivalent is `g1_2.c` from androidx.appcompat.widget. I keep the arguments and the call order unchanged. Its name is still unclear, so I want to confirm it writes a boolean the same way. `p_2` stays as it is. A test should check that the confirm flag reads false after onCreate, and that a 2002 result triggers a reload that is cancelled once the activity is destroyed.